The ChannelFactory test asserts that two builders hold distinct pool objects. That pins an internal identity detail, not observable behaviour. It should instead describe and check what callers rely on: each builder pools supplied values up to its size, accepts releases while there is room, and shares one cache.

Today createPoolsSuppliedValues makes two builders and draws values from a counting supplier. It releases values into the second builder, which returns true while there is room. It then expects the first builder's next acquire to be "v4", and it checks both the cache sharing and assertNotSame on the two pool fields. That last check ties the test to the field layout. Pool independence is probably already shown by behaviour: after the releases into other, builder still pulls a fresh value from the supplier rather than one of the released ones. So I drop the identity assertion and rely on that acquire.

The cache assertions stay. Sharing ChannelFactory.cache between builders is part of the contract, and nothing in this test shows it comes out of acquire and release behaviour. I rewrite the comment to say that released values go back into the pool while there is room, which the release assertions cover. Once assertNotSame is gone, the explicit static imports no longer match what the test uses, so I collapse them into a single wildcard import of Assert.